Push notifications from Umeng can misbehave when the app has no live activity. The cancel/dismiss broadcast for a custom notification is built against the activity, which may be null or gone. Also, a WEEX jump whose value is missing drops out of the handler early, skipping whatever normally runs after the jump-type switch. Both paths should behave reliably.

In the notification-building code, the content intent already comes from App.getContext() and so does the NotificationCompat.Builder. The delete intent aimed at NotificationBroadcastReceiver, and its PendingIntent.getBroadcast call, still use mActivity. A push can arrive while the process is running without an activity, or after the activity is destroyed. In that case mActivity is probably null or stale, and building the cancel intent can fail. A broadcast to a receiver doesn't need an activity, so I'll switch both uses to App.getContext(). That matches the rest of the builder, and I avoid null checks or skipping the delete intent.

In the click handling, the WEEX case returns when custom.jumpValue is null. That leaves the whole handler instead of just the switch. Any shared work after the switch, probably launching or foregrounding the app, is skipped. Changing it to break keeps that flow. I should check what follows the switch to confirm. Tests should cover two things. One is a notification posted with no activity, including that dismissal still reaches the receiver with the notification id. The other is a WEEX click with a null jumpValue still running the post-switch logic.